The ad bridge wrappers crash with a NullPointerException whenever the bridge answers a price or readiness query with null instead of a value. A null answer should be treated as "no price" for the bid price (reported as 0, just like the -1 sentinel) and as "not ready" or "not valid" for the readiness and validity checks, so that callers never crash.

In MediationAdBridge, the price getter calls bridge.call(40003, null, Integer.class) and immediately calls intValue() on the result, and it maps -1 to 0. The ready-status method casts the result of code 40010 to Boolean and uses it directly in a ternary. isAdValid casts and returns the result of code 40012. Each of these unboxes whatever the bridge returns, so a null answer throws. I could wrap the calls in try/catch, but it is simpler and clearer to keep the Integer boxed, test for null alongside -1 and return 0 in both cases. For the booleans, Boolean.TRUE.equals(...) maps both null and false to "not ready" or "not valid" in one expression.

The same pattern shows up in the sibling wrappers and adapters, including the shared unbox helpers, so I'm fixing them all together to keep their behaviour the same. A test should stub the bridge to return null for 40003, 40010 and 40012 and assert 0, AD_IS_NOT_READY and false. It should also check that -1 still gives 0 and that a real price such as 1200 passes through unchanged.